Once the running intersection in `Intersection` becomes empty, the next geometry passed to `add` seems to start a new result as if it were the first input. An empty intersection should stay empty for every later input. Otherwise the aggregated result is wrong, for example when disjoint inputs come before overlapping ones.

Today `add` skips null inputs and otherwise combines the new geometry with `m_jtsGeometry`. In the fallback `else` branch it sets `m_jtsGeometry` to null, probably when the intersection comes out empty or unusable. The trouble is that null is also what the field holds before any geometry has been added. So the next call most likely takes the "first geometry" path and adopts the new input as the whole result. The empty state gets lost.

I could store an empty JTS geometry instead of null. But whatever reads `m_jtsGeometry` to build the final result probably relies on null meaning "no result", and that needs checking before I change it. A separate `m_dropped` flag keeps that meaning. I set the flag in the `else` branch, and `add` returns early while it is set, just as it does for null input. Null inputs keep being ignored. A test should add two disjoint geometries and then one that overlaps the first, and check that the result is still empty rather than equal to the third geometry.